When the picture viewer opens with a URL list that has an empty entry between commas, it shows the wrong page count (e.g. "2/400") and the pager offers too many pages. It should show one page per real picture, with the counter and pager agreeing.

In MyPageActivity, pagesize starts at a placeholder of 400. getContent splits imgUrls on commas and adds only the non-empty entries to arrayList. It then writes positon + "/" + pagesize into textpage and hands pagesize to MyPageViewAdapter, but pagesize is still the placeholder. So the counter and the adapter count both come from 400, while arrayList may hold fewer items. With "1.png,,2.png" the list has two pictures, and that mismatch probably leaves pages with no URL behind them.

The simplest fix is to set pagesize from arrayList.size() right after the filtering loop and before the text and adapter use it. I prefer this to taking urls.length, which would still count the empty entry, and I'll update the field's comment to say non-empty. A test should open the activity with an empty middle entry and positon 2, then expect "2/2" in seekText and an adapter count of 2.